The deposit-match call in the search presenter takes parameters with unclear names (plId, ljjmc, shjmc, shcph, dhgdzid, pagNo, isAuto) that say nothing about what the request carries. Rename them to describe the real fields so callers can pass the right values and the code reads the same as the other presenters.

Today SGSearchPresenter.loadDepositMatch takes a long, four Strings, an int and a boolean. It forwards them unchanged, after "v1.0", to the deposit match request. The names plId, ljjmc, shjmc, shcph, dhgdzid, pagNo and isAuto are unclear. They suggest a plan id, some abbreviations and a page number, and that misleads anyone filling them in. The other presenters that make the same request (AllBiddingSearchPresenter, PlanInfoPresenter, AllBiddingPresenter) are being moved to one vocabulary: shipperCid, loadProvince, loadCity, unloadProvince, unloadCity, orderType and advanceFund. This method should match them.

I am only renaming. The types and their order stay the same, so existing callers still compile and pass the same values in the same positions. Nothing else in the body changes. I still need to check each caller to confirm that the values it passes actually mean shipper id, load and unload province and city, order type and advance funding, since a wrong value in a slot would now be easier to spot but not fixed by this. A test should check that each argument arrives unchanged, in order, after "v1.0" in the deposit match request.